Activities across the app still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(TypefaceEditText)` and `(Toolbar)`. The lookup already returns the right type for the variable or parameter it feeds, so these casts are only noise. Lint flags them, and they make the view-binding code harder to read. The property tax screen and the other activities should look up their views without redundant casts and without imports left unused by that, and behave exactly as they do now.

In `initControls` the property tax screen sets the support action bar from `(Toolbar) findViewById(R.id.toolbar)`. It then casts each lookup into its field: the title `TextView`, the three `LinearLayout` panels, the `TypefaceEditText` tax number field, the submit and make-payment `Button`s and the `TypefaceTextView` property id. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so Java infers the type from the assignment target or, for `setSupportActionBar`, from the parameter type. The explicit casts do nothing, and once the toolbar cast is gone the `androidx.appcompat.widget.Toolbar` import is unused and should go too. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the implicit cast would still throw `ClassCastException` at the same point. The ordering comments stay true because I am not moving any statements.

I am doing the same cleanup in the other activities: `DrainageFormActivity`, `CSBBookingActivity`, `HomeKiranaDetailsActivity`, `SelectRWAOfficeActivity` and more. In `SelectRWAOfficeActivity` I keep the `(SearchView)` cast on `getActionView()`, because that is not a `findViewById` call. I drop the `Toolbar` import only where nothing else in the file uses it. `HomeKiranaDetailsActivity` and `SelectRWAOfficeActivity` still declare `Toolbar` variables, so they keep the import. There is no new logic to unit test. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files, and that each screen still opens with its title and its views wired as before.